The department-choice fragment no longer fits the list fragment it wraps. The call that registers the fragment as the item-click listener probably uses a method name the list fragment no longer offers, so the screen cannot build or cannot receive item clicks. Separately, the fragment keeps all of its working state private: its handler, the embedded list fragment, the current choice level, the loading flag, the selected province, the province, area, hospital and department lists, and the last query. Other code and tests cannot read or seed that state. Both should be fixed so the choice flow can be driven and checked from outside.

Today `ChoiceDepartmentFragmengt` creates a `ChoiceListFragment` in its view setup and registers itself through `setOnItemClickListener(this)`. Everything else it tracks lives in private fields: `handler`, `listFragment`, `mode` (a `ChoiceLevel`), `loading`, `selectedProvince`, the four `List<Map<String, Object>>` fields, and `lastQuery`. Nothing outside the class can reach them.

The listener call is the immediate breakage. The list fragment's registration method is probably now `setItemClickListener`, so the call has to use that name. The behaviour stays the same: the fragment still passes itself as the listener. I should check that the fragment still implements the listener interface that method expects, and that nothing else still calls the old name.

For the state, I'm adding plain pass-through helpers. They are static methods that take the fragment as their first argument. That matches the static helper style being added to `DiagnosisinputMainFragment`. It also keeps the fragment's own instance surface free of extra public methods. `FindDoctorMainActivity` is moving the other way, to instance accessors, so the project will be mixed. I'm accepting that here because the callers I expect are written against the static shape. I'm only exposing what is needed:
- getters for the handler, the list fragment and the selected province;
- setters only for `mode` and `loading`;
- both a getter and a setter for each of the four lists and for `lastQuery`.

The setters assign the reference given and make no copy. Passing null simply stores null, which mirrors the state before anything has loaded.

A test should check three things:
- The list fragment created in the view setup has the fragment registered as its click listener, and a simulated item click reaches the fragment's handler.
- Each getter and setter pair round-trips the same instance.
- Setting `mode` and `loading` changes how a later click or search is handled.

I also need to check any other files that referred to these fields or to the old listener method, so they all still build.